The weather warning list rows are built on an older holder base, so they don't get the item-visibility and event tracking that other rows in the info stream get. The warning adapter should produce rows on the shared tracking-capable base, and its declared return type should say so.

Right now WarningAdapter.createItemHolder inflates SmartInfoWeatherWarningItemBinding without attaching it to the parent and returns a WarningViewHolder, but the method is declared to return adapter.ItemHolder. WarningViewHolder is being rewritten to extend recycler.AdEventTracker<WarningItem>. Its onBindViewHolder calls super first so the tracking bookkeeping runs, then fills the icon, title, level, content and the expandable description, collapsing it on every bind. Once that happens the old ItemHolder return type no longer matches. So the override's return type and the import have to move to AdEventTracker. BaseMultiItemAdapter's abstract createItemHolder probably has to declare a compatible return type too, and I still need to check that.

I'm keeping the inflate call and attachToRoot false as they are. The only things that change are the declared type and its import. A test should check that a created holder is an AdEventTracker. It should also check that a recycled row always binds collapsed, showing "展开".